The reading screen test checks that the word translation popup shows the phonetic symbol, the word and its meaning. It never checks that tapping the speaker icon pronounces the word. The test should confirm that a tap starts playback of the word's dictionary audio from the test server, so that a regression in word pronunciation gets caught.

Right now the test in ReadingActivityTest waits for the popup's symbol text to read "ˈrʌnweɪ" and asserts the word and its content. Then it clicks cancel_iv. The speak_url_iv button is never pressed, so nothing verifies that pronunciation works. Playback probably goes through Android's MediaPlayer, so under Robolectric I can watch it with ShadowMediaPlayer. I register a create listener that collects every shadow into a list, then click speak_url_iv with DrillTestSupport.click. I expect a data source built from AppTestSupport.server().baseUrl() plus "files/dict/runway.wav". Whether that is the path the app really requests still needs a check against the store and server setup.

I match on any player, not only the first one, because the activity or the passage audio service may create other players. The check requires both the matching DataSource and isReallyPlaying, so merely preparing the player doesn't pass. If playback starts asynchronously, the assertion may need to sit inside waitFor instead of a plain assertTrue. The listener is installed before the click so that creation is captured, and the cancel click stays afterward.